While the device is in keyguard-restricted input mode, every bind of the live-play button adapter creates a fresh keyguard lock, disables it and drops it. Nothing ever re-enables the keyguard, so it stays off after the user leaves the page. Binding should keep the keyguard out of the way while the page is up, then restore it once the page is destroyed.

Today the bind logic in KeyguardAwareButtonAdapter gets the KeyguardManager from the host fragment's activity. When inKeyguardRestrictedInputMode() is true, it calls newKeyguardLock("") and then disableKeyguard() on the result, and keeps no reference to it. Every bind therefore leaves behind another disabled lock with nothing to undo it, and the existing comment even says the lock is never re-enabled. That is the whole problem: the keyguard stays off after the user leaves the page. Fixing it means a reference has to be held somewhere, and something has to fire at the end of the page's life.

My plan is to hold a single KeyguardLock in a field on the adapter and create it lazily on the first bind where the keyguard restricts input. Later binds call disableKeyguard() on that same instance. When the lock is created, I add a LifecycleEventObserver to host.getFragment().getLifecycle(), and on ON_DESTROY it calls reenableKeyguard(). Hooking the fragment lifecycle beats adding an explicit release method, because callers would have to remember to call one, while the fragment already gives a reliable end point. Since the observer is only registered when the lock is first created, repeated binds cannot pile up observers.

One edge case is that if restricted mode never becomes true, no lock and no observer are ever made, so destroy does nothing. Because the observer is tied to the fragment's lifecycle, ON_DESTROY here probably fires when the fragment is destroyed, not just when its view goes away; I should check whether the view lifecycle is the better fit. A test should pin down three things: several binds in restricted mode produce a single lock, they register only one observer, and ON_DESTROY re-enables the keyguard.